The Bluetooth state API exposes opaque names: the state type, the "available" value, the reason enum, the view model's state flow, and the NotAvailable field are meaningless identifiers. Callers and tests can't read or write state checks sensibly. Give them descriptive public names so code using the API is readable.

Today BluetoothStateManager.stateOf and states() return b6.c_2, the available case is the object b6.a_2, reasons are b6.b_2 values, NotAvailable carries its reason in a field called a, and PermissionViewModel exposes its flow as g. Those names are unclear and leak into every caller: PermissionContent, DefaultNotAvailableContent, the view model's withPermissions, and this test's expectation list. I'll define a readable public hierarchy in the bluetooth.state package. BluetoothState is the interface, Available the object, and Reason the enum with NOT_AVAILABLE, MISSING_PERMISSION and DISABLED. NotAvailable keeps its package but implements BluetoothState and names its field reason. I'll also rename g to state.

Behaviour must not move. It's a pure rename, so every comparison, such as DISABLED still showing the main content, maps one-to-one. Other usages of the old names probably exist and still need a look. The test keeps asserting that a disabled adapter is emitted as NotAvailable(Reason.DISABLED), then Available after turnOn(), and that the state-change receiver is unregistered once collection ends. It only needs its imports and expected values updated.